Photo-picker request codes are scattered as bare numbers, such as 3112, across many activities and fragments. The launch call and its matching onActivityResult check must agree, and nothing ties them together. Give the codes one shared, named definition so mismatches can't creep in.

In AddProductActivity the grid click launches AddTakePhotoActivity with startActivityForResult(intentTP, 3112). onActivityResult then checks requestCode == 3112 together with data != null before it reads the "photo_path" list and adds each entry with flag "1". The same literal 3112 is repeated in several other screens, including OpenShopMainActivity, IndentityInfosActivity and MineFragment. Elsewhere 2123 and 1235 serve the picker and the flag-selection flows. If a typo lands on either side, the result is silently dropped.

I am replacing both the launch and the check in this file with a constant on the shared Constant class. The class already exists in com.dd.community.utils, so I probably only need to confirm that this file imports it. A constant per activity would keep the duplication, so a shared one is better. The behaviour must stay identical: same value, same null-data guard. I still need to check that Constant's value does not collide with other request codes in the same activity. A test should confirm that a result from the photo activity still populates mPhotoList.